Several things in the hero and effects code misbehave. When a crate breaks, its drops sit exactly where they spawned instead of flying apart. The chain-attack count never builds up across quick shots. At the map's right edge the hero snaps further left than the edge check allows. Projectiles are converted in bands measured with the wrong screen offset. The boss HP bar's background is drawn with its arguments out of order. One rush effect is drawn at the wrong height. Each of these should behave as intended, and drops should visibly scatter.

The drops bug comes from how the item is moved. Each dropped item is an int array held in GEffect's item list. Each frame until the item's index reaches 7, GEffect calls the role's ItemMove with temp[ITEM_X] and temp[ITEM_Y]. ItemMove clamps and adds mx/my to its own parameters, and those are copies. A comment at the call site already says the stored position cannot change this way. So the item never moves. A return value would have to carry two coordinates. Instead I'll pass the array itself, read ITEM_X and ITEM_Y from it, and write the results back at the end. I'll also write ITEM_HITX and ITEM_HITY so the hit box follows the sprite. That is probably what pickup tests against, but it still needs a look. The three GEffect call sites change to pass temp, and the stale comment goes.

The chain counter is broken in a quieter way. The method compares GCanvas.gameTime - this.AttTime against 15. It then bumps or resets canvas.engine.role.AttTime and finally stores gameTime into this.AttTime. When this role is the engine's role, which is probably the normal case, the count is overwritten by a timestamp on every call. So the next comparison is measured against the timestamp, and the count itself never survives. I'll give the timestamp its own field, lastAttTime, and leave AttTime as the count. One edge case is that lastAttTime starts at zero. A shot in the first 15 ticks would therefore count as a chain. That is harmless.

At the right map edge, the move check allows x + w/2 + mx up to Map.mapW. The fallback, though, sets x to Map.mapW - w. That is half a width short of what the check permits, so the hero jumps back when pushing into the edge. Clamping to Map.mapW - w/2 makes the fallback agree with the condition. The comment above it needs the same correction.

In the projectile-conversion branch, the bands compare gp_y against Tools.setOffX + 106 and Tools.setOffX + 213. That is a vertical position tested against the horizontal camera offset. It only works when the two offsets happen to coincide. Switching both comparisons to setOffY keeps the existing gp_canotHit guard, so each projectile is still converted once. For the boss bar, the background call passes 0 and 36 in the opposite order from the neighbouring bar calls, which pass 36 and then a colour. Swapping them matches those calls. The DrawRush3 call places the effect at sy-11, which sits too low on the sprite, so I'll raise it to sy-41.

GEffect also has the effect entry that draws GRole.Motion frames. It is removed when its index reaches 4, and it should reach 5 before removal. That is a separate one-line change there. I don't expect anything else to call ItemMove. Its signature changes, though, so a project-wide search is worth doing.

The test belongs in MapObjectTest, in the crate scenario. After the crate in rank 1 is hit, I'll snapshot slot 1 (the x coordinate) of every entry in GEffect's vItem. Then I'll wait for the crate to become invisible and assert two things: the item list was non-empty, and at least one x changed. That pins down the write-back. The other fixes are geometric or visual and harder to assert headlessly, so I'll rely on reading the changed conditions carefully.